Some screens need to lay out content below the system status bar, or pad for it, but the shared context helpers offer no way to ask how tall the status bar is. Callers need a single shared way to get that height in pixels, one that gives zero when the platform defines none.

The shared extension file already collects small helpers such as Context.dimen, density and dp2px, but nothing reports the status bar height. I'll add a top-level function that takes an Activity, looks up the framework dimen "status_bar_height" in the "android" package through getIdentifier, and returns getDimensionPixelSize when the id is positive. Otherwise it returns 0, so devices or builds without that resource fall back safely instead of throwing Resources.NotFoundException. I'll write it as a plain function taking an Activity, not as a Context extension like its neighbours, because the callers I have in mind hold an Activity. The file needs an android.app.Activity import.

The value is the static resource, not the live window inset. It won't reflect a hidden bar or display cutouts, so any caller that needs exact insets should probably use WindowInsets instead. The callers in other files still need updating to use this helper. A test should check that a positive id returns the dimension in pixels and a missing id returns 0.